The recognition service no longer builds or starts cleanly against the current licence package. It still refers to classes and methods under names that package no longer uses. The old-record path reads a variable that is probably not in scope there, and it indexes license fields past the length it checked. The engine data files are looked up at the top of the asset folder instead of the subfolder where they now live. A missing wt.lsc load crashes with a null dereference. The service should compile, start, copy its data, and report a clear status code in each of these cases rather than crash.

Right now `RecogService` imports `AuthCodeGenerator`, `LicenseDatabase` and `LicenseInfo` from the licence package and calls `DataBase.query(...)` and `generate(...)`. The package now has `PhoneInfoBuilder.build`, `LicenseDbHelper` (an `SQLiteOpenHelper` whose content query is `queryContent`, returning "" when there is no row), and the loaded licence type is `DeviceInfo`, which still carries `types`, `dueDates` and `sums`. The old names are probably gone, so I need to switch the imports, the declarations and the calls to these names. The argument order stays the same. `build` takes the version, device id, Android id and SIM serial just as `generate` did, and `LicenseDbHelper` takes the same context, "wt.db" and version 2. `queryContent` returns "" rather than null for an empty table, and the existing `lience != null && !lience.equals("")` guard already handles both.

The old-record branch in `onCreate` verifies using `licenseData[2]` and `licenseData[1]`, but the follow-up checks read `endData[3]`, `endData[7..9]`. As far as I can tell, `endData` is only declared in the separate branch further down, inside `checkAuthorization`, so in this block it is probably out of scope. These reads belong to the same decoded record, so they should use `licenseData`. The bounds check there is also off. It tests `endData.length >= 8` and then reads index 8 and index 9, so an eight- or nine-field record would throw. The guard needs to match the highest index actually read, which means `length >= 10`. The matching block in `checkAuthorization` reads `deviceInfo[8]` under a `>= 8` guard, so that one becomes `>= 9`. Whatever that block reads after index 8 still needs a look, to confirm that 9 is really the highest index there.

The asset copy opens `getAssets().open(names[i])`, but the engine files are now under a `namecardocr/` folder in assets. I'll prefix the path when opening. The destination `fileName` stays as it is, so the files still land where the engine expects them. Where `names` itself is listed still needs checking, because if it comes from listing the asset root it has to list the same subfolder.

In the wt.lsc path of `checkAuthorization`, `LicenseManager.loadLicense` can return null when the file cannot be read, and the code then dereferences `libManager.types` right away. I'll return -10015 in that case instead of crashing, so the caller gets a status through `RecogResult.authStatus` the way it does for other failures. The similar block in `onCreate` also assigns `libManager` from `loadLicense`. I should check what it does with the value afterwards, because the same null guard may be needed there.

`LicenseManager` needs an application context for its own storage and database work. Right now nothing gives it one before the service first calls into it, so I'll call `LicenseManager.setContext(getApplicationContext())` at the very top of `onCreate`, right after `super.onCreate()`. Passing the context on every call would spread it through every static entry point, and setting it once at service creation covers every path. Other callers of `LicenseManager` outside the service probably need the same setup, and that is worth checking.

Tests should cover these cases. A decoded old record with exactly eight or nine fields must not throw, and one with ten fields must reach the second verification. An empty `old_lsc` table must take the else branch. A failed `loadLicense` must yield -10015 rather than a `NullPointerException`. The engine assets must copy from the `namecardocr/` folder to their usual destination. The service must also build against the current licence package with no reference to the old class names left.